If the user leaves the start screen while their location is still being looked up, whatever happens in the meantime goes wrong. The lookup can find a town, fail, or run into the fifteen-second timeout while the app is in the background. The screen that should follow then either crashes the app or never appears. What should happen instead: on return the user sees the outcome, which is the thank-you screen with the found address or the default location screen. Back from the default location screen must still return to the location services step. This matters because switching apps mid-lookup is common.

Right now the geocode callbacks and onLocationTimeout act immediately. onLocationTimeout checks only whether lastLocation is null, and if it is, it clears awaitingLocation and moves on to the next screen. A callback that lands after onPause, once the state may already be saved, therefore runs its fragment transaction too late, and that transaction throws. There is a second problem. While awaitingLocation stays set, every location update starts another GeocodeTask, so more than one result can race back.

The activity already has a deferral path: pendingAction, which onPostResume replays through a switch. I mean to reuse it and not reach for committing with state loss, which would silently drop or corrupt the back stack. I add a resumed flag, set in onPostResume and cleared in onPause, plus three new StartAction values for a found address, a failed geocode and a timeout. When a callback arrives while resumed is clear, it records its action and returns. A found address also has to keep its Address, so I store it in a pendingAddress field that the replay passes back to onAddressFound. The switch's default throws for any unhandled action, so each new value needs its own case there. Clearing awaitingLocation on the first location update means only one geocode starts, which keeps at most one result pending. The same resumed check probably belongs in onGeocodeFailed as well, and I still need to look at how its current finishing guard sits alongside the new check.

There are edge cases to keep in mind. onPostResume replays the action through the normal handlers, so a late timeout still defers to its lastLocation check. A geocode result should be the only thing that decides the screen once a location is known. Back from the default location screen must keep ending the lookup and showing the location services fragment.

The tests use the Robolectric controller. Each one grants the permission, opens the location step and continues to the location request. Then it pauses and stops the activity, lets the event happen, and restarts and resumes it. For a null address it asserts the default location fragment. For the timeout it idles the main looper for 16 seconds and asserts the default location fragment. For "Royal Mile", "Edinburgh" it asserts the thank-you fragment and the combined location text. I also extend the existing null-address test to press Back and check that the location services fragment is shown.